The vault settings and adjust-screen click handlers contain local variables that are assigned, often from a DEFAULT_VALUE constant or AdsHelper.startCount, and then never read. They clutter the code and raise unused-variable warnings. The goal is cleaner handlers with no change in behaviour.

In VaultSettingAction, case 1 and the default branch each assign VaultSettingActivity.DEFAULT_VALUE to a local, pinDefault or questionDefault. Nothing reads those locals. The branches then check the activity parameter, start the next screen and call finish(). VaultSettingClickListener and AdjustClickListener follow the same pattern. The listener also reads AdsHelper.startCount into locals that nobody uses, and once those go, the AdsHelper import has no users either. I am removing these dead locals and that import instead of wiring the values up somewhere. Nothing in these branches depends on them, and giving them a use would change behaviour.

The one thing worth checking is whether reading DEFAULT_VALUE or startCount has side effects, such as a static initializer that only runs on first access. If they are plain fields that is probably not a concern, but I should still confirm. The intent extras, the calls to BI.D and the finish() ordering all stay exactly as they are. A test should confirm that each branch still opens the same activity with the same extra.